Decorative picture frames built from image tiles draw their end caps wrongly. On the top and bottom borders the caps come out at the wrong size, and the start cap sits in the wrong place: it is shifted by its own length instead of starting right after the corner. On the left and right borders the start and end caps swap sizes, so frames whose two caps differ look broken or overlap the middle strip. Each cap should keep its own proportions, scaled to the border thickness, and sit flush against its neighbouring corner and the middle tile.

In the horizontal edge code, the cap scale is `this.f` divided by the middle tile's width. On a horizontal border, `this.f` is the vertical thickness, so the tile's height is what has to match it. Dividing by the width gives the wrong cap size for any tile that is not square. I'll divide by `getHeight()` instead. The start cap rect also starts at x = `startLength`, so its position depends on its own size. It should start where the left corner ends, at `leftRect.midRect` width. That is the value `midStart` holds before `startLength` is added. I'll pass that width directly and keep the later `midStart += startLength` as it is, so the middle rect still begins right after the cap.

The two vertical edge builders have a different bug: they cross the start and end values. In the first, `startRect` gets height `endLength`, while `endRect` is placed at `this.e.height() - startLengthPixels` with height `startLength`. The second does the same, offset by `this.f`. The middle rect starts at `startLength` (or `midStart`), so the start cap must be `startLength` tall. The end cap must be `endLength` tall, placed `endLength` (plus `this.f` in the second builder) above the bottom. I'm swapping these values rather than changing how the lengths are computed, because the computed lengths and `midLength` are already right. Only where they are used is wrong.

When the start and end tiles are the same size, the swap is hidden on the vertical edges, which probably explains why this went unnoticed. A test should use caps of different sizes and non-square tiles. On every edge it should check that the start cap, middle and end cap line up end to end with no gaps or overlap. It should also check that the caps together span the space between the corners, and that each cap's size matches its tile's aspect ratio scaled to `this.f`.